Two receive paths in UPlusPG hand back incomplete or wrong data. The chunked read loop counts each chunk's bytes toward the total but never keeps the chunk's contents, so the final buffer does not match the bytes received. The response reader can run out of retries or input and still return whatever partial bytes it has. Callers should get either the complete response or a failure (-1).

In the first read loop, each chunk read into rData bumps iTotalReadSize by nReadSize and updates lastReadTime, but the bytes themselves never reach szFinalBuffer. Anything built from szFinalBuffer later therefore has the wrong contents. I'll have each chunk grow the buffer: allocate a new array of iTotalReadSize + nReadSize bytes, copy in the existing contents only when there are any, then append the chunk. Copying into a fixed buffer would need a known upper size, and I'd rather not assume one here.

In the response reader, the loop breaks once a recognized response has been handled, or when readsize equals nLen+2. The last check after the loop is readsize > szRecvData.length, so a loop that ends because retries or input ran out falls through and returns partial data as if it had succeeded. I'll add a complete flag, set it at both success breaks, and return -1 unless it is set. This keeps the existing size check. A test should feed a truncated frame and expect -1, and feed a response split over several chunks and expect the buffer to hold exactly the bytes that were sent.